The Headline4 text style in the calling theme gives a line height smaller than its font size, so large headline text, especially when it wraps onto several lines, looks cramped or clipped. It should use a natural line height that suits the font size.

Right now getTextAppearanceHeadline4 in CallingThemePieces builds a TextStyle with fontSize 34.sp and lineHeight 28.sp. The line box is 6sp shorter than the glyph size. Multi-line headlines therefore overlap, and ascenders or descenders probably get cut off inside fixed-height containers. The fix is to stop forcing a value and let the font metrics decide the line height.

I could pick a larger number, but any hardcoded value has to be kept in step with fontSize and stays fragile. Setting lineHeight to TextUnit.Unspecified falls back to the font's default spacing and keeps color, size and weight as they are, so I need the TextUnit import. Single-line layouts that relied on the tighter 28sp box may get taller, so the screens that use this style still need a look. A test or screenshot check should confirm that the resulting style's lineHeight is unspecified and that wrapped headline text is no longer clipped.